The helper that turns a full name like "John Smith" into "John S." is called getCollationKey, which suggests a sorting key and misleads anyone reading match, leaderboard and display code. It should be renamed for what it does, with every caller updated and behaviour left unchanged.

CollationKeyFactory.getCollationKey splits the name on spaces. When there is more than one part, it returns the first part, a space, and the first letter of the last part followed by a period. Otherwise, including for null, it returns the input unchanged. Nothing about it is a collation key. That matters in LeaderboardBuilder, where the tie-break compares these strings. A reader could take that for locale-aware collation when it is a plain String.compareTo on abbreviated names. I'll rename the method to abbreviateLastName and fold the temporary variable into a direct return. The logic stays as it is.

In MultiplayerMatch the constructor stores creatorName and opponentName through this helper, so both call sites there switch over. So do the item views, OptionsFragment, GameRenderer and LeaderboardBuilder. I'll grep to make sure no other caller keeps the old name. A test should confirm that "John Smith" gives "John S.", a single word and null pass through unchanged, and a middle name uses the last word's initial.